The location model classes, SavedLocationStatus among them, depend on two helpers with unclear names, g_2 and i_2 from h.y.d. One is a placeholder parameter type for the masked default constructor. The other is used for null-tolerant equality. Other classes in the project already use the standard Kotlin runtime types for these roles. The models should use those same standard types, so that the code reads consistently and no longer relies on the opaque helpers.

SavedLocationStatus has a four-argument constructor taking home, isOfficeSaved, an int mask and a trailing marker typed as g_2. Bit 0 of the mask nulls home and bit 1 nulls the office flag. The no-argument constructor passes mask 3 and a null marker, so both boxed Booleans start null. equals compares homeSaved and officeSaved through i_2.c. That helper is probably a null-safe equality check, but its name says nothing. The trip planner classes already import kotlin.jvm.internal.DefaultConstructorMarker, so the standard types are available. I will retype the marker parameter as DefaultConstructorMarker and call Intrinsics.areEqual in equals. I am not wrapping the helpers or adding an alias, because that would keep the opaque names alive.

Changing the marker's type changes the public constructor signature. Any caller that passes a g_2-typed null will break, so I need to search for those callers. The same swap applies to PlacesResponse, PlaceGeometry, PlaceLocation and PlaceResult, and the equality half of it applies to TripPlannerData, TripPlannerResponse and RouteBadge. The mask logic stays as it is, and the marker is still never read. Null handling matters here, since null must stay distinct from false. A test should check that two default instances are equal. It should also check that an instance with home null is not equal to one with home false, and that equal non-null flags compare equal.